Copying a report entry currently drops its display name. The copy loses the friendly label, for example "Sales", and only keeps the file name. A duplicated entry should show the same display name as the original, so any UI that shows copied entries keeps the right label.

The copy method on ReportEntry builds a new entry from id and name, then carries over url and a cloned copy of the data. It never touches displayName, so the copy's displayName keeps whatever value a fresh entry starts with. A read of getDisplayName on the copy then probably falls back to something based on the name, not the configured label. The fix is one assignment of displayName in the same place url is copied. I could route it through the constructor instead, but that means changing a signature other callers may use. A plain field copy fits how url is handled already. Since displayName is a String, sharing the reference is fine, and a null value simply carries over as null.

A test should parse a ReportType element with both name and displayname through fromXml. It should then check that deepCopy().getDisplayName(Locale.ENGLISH) returns "Sales". The test file needs the ReportEntry import. I should still check whether getDisplayName does any locale lookup that a copy could break.